Building a ZanListModul from JSON that lacks a "waifModel" object, or has a non-object value there, passes null into the WhisperModul constructor. The whisper model should instead come from an empty object, so such entries parse gracefully. The "zanUser" handling stays unchanged.

Right now the ZanListModul constructor hands json.optJSONObject("waifModel") straight to new WhisperModul. optJSONObject returns null when the key is missing or holds something other than an object, so WhisperModul gets a null argument. Whether WhisperModul tolerates null still needs a look, but it probably calls opt methods on its argument, which would throw on null. The javadoc even documents this null behaviour. I want a missing or non-object waifModel to reach WhisperModul as an empty JSONObject, so its own defaults ("" strings, NaN numbers) apply.

I'll fix this at the call site with a local null check and a fresh JSONObject, rather than changing WhisperModul. Other callers of that constructor may depend on its current contract. zanUser stays as it is and still passes null into UserInfo. I'll update the javadoc to describe the two cases separately. A test should cover three inputs for waifModel: absent, a string, and a real object. The first two should give a WhisperModul with default fields and no exception, and the object should be parsed as before.